The pause dialog and the options dialog each register a listener with the Audio singleton that is never removed. Every time one of these dialogs is opened and closed, a dead screen keeps getting sound-state updates and stays in memory. A destroyed dialog should stop listening.

ActivityDialogPause registers an anonymous Audio.OnStateChangeListener in its setup code. That listener flips the melody switch and the other switch on viewDialogPause. Audio's addListener only appends to its list, and its doc says listeners are never removed. Because the anonymous listener holds a reference to the activity and its view, each pause dialog that is created and destroyed stays reachable from the singleton. Its stale switches also keep getting updated on every state change. ActivityDialogOptions has the same pattern.

The listener object has to be removed by identity, so I keep it in a field called audioListener. Audio gains a removeListener, and onDestroy calls it next to mCheckout.stop(). Both dialogs need the same treatment, and the Audio doc comment needs updating. A test should open and destroy the dialog, toggle audio state, and assert that the old listener is not called and the list does not grow.